The cub fish window has fallen out of step with the rest of the UI code and no longer lines up with the current asset, tips, profile and grid-view interfaces. It still uses the old font accessor, reaches tips through the HUD, reads sell and revive values from old reward fields, and reads the temple and cub levels and cub list from old tank fields. Its page indicators are also fed item counts and raw scroll offsets. Please bring the window in line so that it builds again, and so that the sell and revive totals, level label, upgrade hint and page dots all reflect the real data.

Today CubFishWindow builds every label and tab style with assets.getFont(). It raises warnings and tutorial highlights through screen.getHud().getTips(). When adding up sell and revive totals it reads fish.coins and fish.diamonds from CubRewards. For the capacity line and level label it reads profile.tank.templeLevel and profile.tank.cubs. The upgrade hint is gated on profile.tank.cubLevel. Other panels in the same UI layer, such as RewardCard, FishLevelPanel and ArtifactSlotsPanel, are moving to assets.getDefaultFont(), so this window needs the same treatment to stay consistent and to compile against GameAssets.

The tips calls have to move as well. The tips object is now reached through screen.getGame().getTips(), not through the HUD. The plain warning for going over the cub limit on revive becomes showBannerText(warning). The delayed upgrade hint with id 1018 and a ShowUpgradeHint callback becomes schedule(1018, ..., 0). The one-shot highlight for slot 6 keeps the same showHighlight(538, 167, 210, 90, true) arguments and only changes how it is reached. I keep the guard order exactly as it is: GameFlags.resetSlot() runs before the highlight, and flag 256 is added before the hint is scheduled. That keeps both as one-time events.

For the totals, the reward type now names its fields price and reviveCost. I keep the integer halving on the sell side, so the comment's example of 25 giving 12 and 1 giving 0 still holds with price in place of coins. The revive total keeps adding the full per-fish cost. On the tank side, the temple level is now soulCubLevel and the cub list is cubFish. I use soulCubLevel in three places: the "Lv.%d" label, the next-level lookup in cubTemple.getUpgrade(soulCubLevel + 1) in both the refresh path and the upgrade dialog, and the >= 10 check for the upgrade hint. That check read a separate cubLevel before. Tying it to the same level the label shows means the hint fires on the level the player actually sees. addButton still only gets disabled when there is no upgrade for the next level, and nothing here enables it again.

The grid views are where the behavior really changes. Calling setCount with getItemCount() and then setScrollX with the saved value mixes units: the indicator wants pages, while svd and ssd are later passed to scrollToPage as page indices. So I feed setDotCount from getPageCount() and restore the selection with select(svd) and select(ssd). That matches the scrollToPage(svd, 0) calls that follow. The order stays the same: counts first, then selection, then scroll. That way a saved page index is never applied to a stale dot count. The comment above still speaks of the "item count", so I should reword it to say page count while I'm here.

Edge cases: if the owned list shrinks after a sell or revive, the saved page index may be past the new page count. I need to check how select and scrollToPage clamp in that case. I also need to check that an empty grid reports zero or one page and that the dots handle it. Everything between loop.lock() and loop.unlock() stays inside the lock, and the early return on the revive limit still goes through the existing finally.

Beyond this file, the game object returned by screen.getGame(), the grid view class, CubRewards and the tank model have to expose these names, and any other callers of the old ones need the same update. A test should check several things. The sell total for a reward with price 25 should be 12, and the revive total should sum reviveCost. The dot count should equal the page count, not the item count. A saved page should be selected again after a refresh. The upgrade hint should be scheduled once when soulCubLevel is at least 10, and not again once flag 256 is set.